Signing up for a camp (J49) only rejects an empty sign-up code. Any non-empty code is accepted, even one that is not one of the camp's codes. A code that does not belong to the camp should be refused with "报名码无效". No application should be stored and no next screen should open, so only real code holders can join.

Today the test campSignUpNeedsACode only pins down the empty case. With no code, tapping "加入" shows "报名码不能为空", camp_applies stays empty and nothing is started. The missing check is that a filled-in code is one of the camp's own codes. Without it, any typed string probably goes through. I want the sign-up to compare the entered code against the camp's codes. A non-matching code should give "报名码无效" instead of writing an application. I keep the empty-code check first so its message stays as it is.

The test should go on from the empty case on the same camp screen. It types a code through campCode(camp), here "CAMP1999", which I assume is not one of the fixture camp's codes. It then taps "加入" again and expects the invalid-code toast. After both attempts the existing assertions must still hold: camp_applies is empty and nextStarted() is null. That shows neither refusal leaks an application or a navigation. The sign-up code itself still needs a look to see where the camp's codes come from. The check must also fail when they are missing.